Several view classes still resolve resource ids and strings through other modules' R classes instead of the app's own. TwoLinesCheckBoxView imports io.rover.R for its checkbox id while spelling out com.zalralor.app_754.R for everything else, and similar stray references to io.rover.R and android.support.design.R remain in the header, gallery and web container views. This mix is confusing, needs comments to explain, and ties the views to ids owned by another module. All of these lookups should go through the app's own R so that each view reads its ids and strings from one place.

Right now TwoLinesCheckBoxView imports io.rover.R, so the bare R.id.checkbox on mCheckBoxView means the io.rover id. The title, description, layout and colour keys are all written with the fully qualified com.zalralor.app_754.R. A comment exists only to warn readers about this split. The generated TwoLinesCheckBoxView$$ViewBinder repeats it and looks the checkbox up with io.rover.R.id.checkbox. If the layout view_two_lines_checkbox ever declares its checkbox under the app's namespace, these ids could stop matching and findRequiredView would fail at bind time.

The fix is to import com.zalralor.app_754.R in place of io.rover.R. Then every bare R reference in the class points at the app's resources: all three @BindView fields, the inflate call, and the ThemeManager colour keys. The explaining comment can go. I am not adding a second qualified reference for the checkbox, because one R per file is the point of this cleanup. The styleable lookup stays on com.zalralor.devpackage.R.styleable.TwoLinesCheckBoxView, since the attributes probably live in that package. Changing it would be a separate question.

Other files need the same treatment. The ViewBinder should use R.id.checkbox so it matches the annotation. HeaderTextView's title lookup and GalleryImageView's image lookup change to R. AbstractWebContainer's container id and app_name strings also change to R, and its design-library R.id.container reference goes. That file's own R import still needs a look so that R.id.container resolves to an id its layout actually defines. Because the app's R should merge library ids, the ids and strings should probably still resolve. A test should inflate TwoLinesCheckBoxView and check that all three bound views are non-null and that toggling the checkbox reaches the listener. It should also check that the gallery image view and the web container both bind.